On the business detail screen the map marker uses the merchant icon, but it is placed at the user's own position when the first location fix arrives, not at the shop. That fix also moves the camera to the device at zoom 18, away from the shop the screen just centred on. Users therefore see a "merchant" pin in the wrong place and lose the view of the store. The marker should sit on the shop's coordinates, and the map should stay centred on the shop.

Right now the business info callback parses info.latitude and info.longitude, then moves the camera to that point at zoom 15. Separately, onLocationChanged stores each fix in currentLocation. On the first fix, guarded by isFirst, it adds a marker with the ditu_shangjia icon at currentLocation and moves the camera to the device at zoom 18. The icon is the merchant pin but the position is the user's. Depending on which callback finishes first, the user ends up looking at their own position instead of the shop.

I'll build the marker in the business info callback from the same latLng used for the camera move, right after moveCamera, keeping the icon and draggable(true). onLocationChanged then only updates currentLocation. That leaves isFirst with no job, so it goes. I considered keeping the first-fix recentring and only moving the marker, but that still drags the camera off the shop. The shop's coordinates are what this screen is about. currentLocation is still kept, probably for distance or navigation elsewhere in the class, which I still need to check.

Edge cases: if the coordinates are blank or not numeric, parseDouble throws before both the camera move and the marker, so neither happens. That matches current camera behaviour. If the business info callback runs more than once, it adds a duplicate marker, so I should check how often it is triggered. A test should check that the marker lands at the shop's latitude and longitude, and that a later location fix neither moves the camera nor adds another marker.